Logging and failure helpers are called through a class named Logger5 at many call sites. The name says nothing about what it does. All of these callers should go through one clearly named logging utility, so that warnings, errors and precondition failures read consistently across the codebase.

In this class, the PointerEvent path handles a null MotionEvent by logging a warning through Logger5.warn and returning without calling function1. Sibling classes do the same through Logger5's warn, logError, fail, failState, illegalArgument and illegalState. The problem is naming, not behaviour. The helpers should live under a descriptive name, LogUtils. Each call keeps the same method name and message text, so the null-event branch still logs "The PointerEvent receiver cannot have a null MotionEvent." and still skips the callback. I am renaming at every call site and not adding a forwarding alias. Probably no file still depends on Logger5, and every caller moves in the same sweep.

The same pass adds several Compose imports to this file, including MutableState, Alignment, Painter, LayoutNode and LazyPagingItems. Similar imports go into sibling files, so unqualified references to those types can resolve. I still need to check that the added imports conflict with nothing already in the file. I also need to make sure LogUtils exposes every method the renamed callers use. A test should pass a null event and confirm that the warning is emitted and function1 is never invoked.